The photo frame screen passes raw numbers where the framework expects duration constants. The permission-rationale snackbars get -2, and the error toasts get 1. It works, but a reader has to know that -2 means "stay until dismissed" and 1 means "long". Lint also flags these calls, because the parameter only accepts the named duration values. I'd like every snackbar and toast on this screen to show the same behaviour it does now, but with self-explanatory durations, so the code is easier to maintain and lint stops complaining.

In PhotoFrameActivity, several permission branches build a Snackbar on mainView with the text "Please Grant Permissions …", attach an "ENABLE" action, and pass -2 as the duration. Some of these branches run when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Others sit in the else branches of what is probably the permission-result handling further down. Separately, the image-capture path, the error handling that loads an image from a Uri, the captured-image load, and the generic "Error in completing action. Try again." fallback all call Toast.makeText with a bare 1.

Nothing is broken at runtime. Snackbar.LENGTH_INDEFINITE is -2 and Toast.LENGTH_LONG is 1, so the behaviour already matches what is intended. The issue is readability and lint. Both duration parameters are annotated to take only the named constants, so literals trigger warnings, and anyone reading -2 has to look it up. The companion change in PreferenceActivity makes the same kind of fix for setDefaultNightMode(0), so this pass is about replacing magic numbers across the app.

I am going with the existing framework constants, Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG, rather than local constants or a helper. The values already live in the framework classes, and anything local would just repeat them. I also considered folding the repeated "build snackbar, set ENABLE action" blocks into a shared method, since there are eight nearly identical copies. That would be a behavioural refactor with its own review burden, so I am keeping this change to the duration arguments only. The message texts stay as they are, including the slightly awkward "Please Grant Permissions work properly". Fixing that wording is a separate concern.

The main edge case is making sure the right value lands in the right place. Every -2 must become LENGTH_INDEFINITE and not LENGTH_LONG. Otherwise the rationale snackbars would auto-dismiss and the user might lose the ENABLE action before noticing it. Every 1 in Toast.makeText must become LENGTH_LONG and not LENGTH_SHORT, which is 0. In the snackbars and the SD card toast, the string concatenations continue onto a second line, and the duration argument sits on the continuation line, so I need to edit that line carefully without touching the string pieces. Toast and Snackbar are presumably already imported since both classes are used, so no import changes should be needed in this file.

Other files may hold the same literal pattern, and a project-wide search for Snackbar.make and Toast.makeText with numeric durations is worth doing. PreferenceActivity is already being handled alongside this. Its replacement uses MODE_NIGHT_AUTO, and I still need to confirm in the support library that this constant equals the old 0.

There is little to unit-test, because the behaviour is unchanged. The useful check is a lint run that shows no wrong-constant warnings for these calls. If instrumentation tests exist, they can confirm that the rationale snackbar stays visible until its action is tapped, which pins down the indefinite duration. A manual check covers the rest: trigger the SD card failure and a bad gallery pick, and confirm the long toasts still appear.